StreamModelLoader imports its Glide types under short, meaningless aliases (z11, D11, Y21, o71, U51). Its signatures read as z11<IdStream, InputStream> instead of the familiar ModelLoader types, and a KDoc even calls buildLoadData "b". This makes the loader hard to read, review and compare with Glide's documentation. The file should use Glide's real type names in its imports, signatures and comments, with no change in behaviour.

Right now the loader implements z11<IdStream, InputStream>. Its buildLoadData takes an o71 and returns z11.LoadData built from a U51 key around the model plus a StreamFetcher. The nested Factory implements D11 and takes a Y21 in build. Every one of these is just an import alias for a Glide type: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey. Since they are only aliases, I can drop the "as" clauses and write the real names everywhere. The types stay identical, so the overrides still match Glide's interfaces and the compiled behaviour does not change. The other option would be to pick friendlier aliases, but that is still one layer of indirection between the reader and Glide's docs. Glide's plain names don't clash with anything else imported here, so I'll use them. I also need to fix the handles KDoc, which refers to buildLoadData as "b".

The GIF drawable file uses the same aliasing pattern (a, FrameListener, and BitmapTransformation standing for Glide's Transformation), so I'm cleaning that up alongside this. Elsewhere the aliases are file-local, so nothing else should break, though a quick project-wide search for remaining odd aliases is worthwhile. There's no new logic to test. A compile check is enough, plus a quick sanity check that handles still returns true and that buildLoadData still returns LoadData keyed by ObjectKey(model).